The feed settings screens call the settings view model by names it does not offer. These cover loading and retrying settings, observing the settings and their errors, checking whether an app setting is on, and updating one. Those calls need working entry points that reuse the existing behaviour, so the screens build and run.

FeedSettingViewModel already holds the real behaviour under other names. loadUserSettings fetches the settings. The userSettings LiveData carries the loaded UserSettingModel, and getErrorMessageLive exposes error events. isAppSettingEnabled reads a key from the loaded map, and setSetting writes one. The screens expect loadSettings, retry, getSettingsLive, getErrorLive, isSettingEnabled and updateSetting. Rather than rename the existing methods, which other callers probably still use, I add thin delegating methods. HelperMethodUtil gets the same treatment for its helper aliases. Both loadSettings and retry simply call loadUserSettings again. updateSetting boxes the boolean with Boolean.valueOf before passing it to setSetting.

The delegates inherit the existing edge cases. As the doc comment on the settings lookup notes, reading before settings load throws a NullPointerException, and a key missing from the map reads as false. I'm not changing that here. Tests should check that each alias returns the same LiveData instance or result as its target, that retry triggers a fresh load, and that updateSetting passes the boxed value through.